Several Robolectric activity tests each repeat the same setup: load a store and its menus, make it the current store, and wait for the load to finish. Some of them also keep their own private helper that finds a shown TextView by its text. The copies have drifted apart. One test checks that the store loaded successfully and others do not, and the menu test's text search ignores whether the view is shown. Store loading and view lookup should behave the same in every test, and a failed store load should fail the test at once.

Right now OrderItemConfigurationActivityTest's setUp calls Utils.loadStoreAndMenusAndChangeContext for "S1", writes the callback result into a one-element Boolean array, and waits with TestBackend.await until the value is non-null. It never checks that the value is true. So a failed load passes setup quietly, and the test fails later in some confusing place. StoreMenuActivityTest repeats this setup in open(), also without the check. StoreHomeActivityTest has the same setup and does assertTrue. The private find helpers also differ. The one here matches with contentEquals and requires isShown(). The menu test's copy compares toString() and does not look at visibility, so it can pick up a hidden row.

I'll put both helpers on TestBackend, since every test already calls it for start, await and signIn. loadStore(storeId) will use RuntimeEnvironment.getApplication() rather than each test's app field, wait as before, and assert success. The shared find keeps the stricter behaviour: contentEquals plus isShown(), recursing through ViewGroup children. I'm not leaving small per-class wrappers in place, because wrappers would let the copies drift apart again. The order item and menu tests import find statically, and the ViewGroup and Utils imports it no longer needs come out.

The change in the menu test's lookup matters. Its row() helper will now skip hidden TextViews, which looks like what those tests mean, but that test class still needs a run to confirm that no assertion depends on finding a hidden view. The order item and store home tests should behave as before. The one visible difference is that a failed load in setUp now stops the test right away.